On the product page, the payment row's wallet icon is wrong. A wallet entry is shown only when its extra info has a custom icon address, but the image that gets loaded is the plain icon address. So the shop's custom wallet icon never appears. Depending on what the plain address holds, users see a different picture or the wallet error drawable instead. The wallet icon should show the shop's custom icon. It should depend only on the member's wallet switch and the shop's wallet setting, not on a separate feature flag. The view holder also has to build against the app's current region, config and price-format APIs.

In the PaymentType.Wallet branch of ProductDeliveryViewHolder, walletEnabled is true only when three things are all on: WalletSwitchStore's isEnabled, the shop settings' isWalletEnabled(), and the feature flag isWalletIconEnabled. The icon is drawn only when walletEnabled holds and extraInfo.customIconUrl is non-empty. The ImageLoader call then passes extraInfo.iconUrl, which is a different field. When iconUrl is null or points elsewhere, the row shows the wrong image or falls back to icon_wallet_error. The check and the load disagree. The fix is to load customIconUrl, the field that was just checked. I prefer that to loosening the check to accept iconUrl, because the comment and the data model both say the custom icon is the one meant to stand in for the app's own.

The gating also has to follow the current config. I read the member switch from isEnableSetting on WalletSwitchStore, and the shop's wallet setting from AppConfig.getMergeConfig().config.walletSetting.isEnabled. That leaves two switches, with no feature flag, so I drop the feature flag from the first comment and change "three" to "two" in the second. The AliPayHK branch moves to RegionCode.findByType(AppConfig.getRegion()) but keeps its rule: the icon appears only for Hk and is skipped elsewhere. The PriceFormatHelper import now comes from the price package. Other users of the old names probably need the same update, and that still needs a look across the project.

Edge cases: extraInfo may be null, customIconUrl may be empty, and either switch may be off. In every one of these the existing else path skips the wallet icon, and that stays as it is. A test should pin down several things. A wallet profile whose customIconUrl and iconUrl differ must load customIconUrl. An empty customIconUrl, or either switch off, must leave the wallet out. AliPayHK must appear only when the region resolves to Hk.